Group updates and inbox handling are missing shared pieces. Reading a relay's inbox answer should give just its object entries and quietly drop anything else. A single group-update step should rewrite the group's people metadata, stamp the update time, keep or fill in the chat id, and re-sign the roster when asked, so every caller produces consistent, correctly signed metadata.

In the companion object of HappierClient, next to constants like ACHIEVEMENTS_HIDDEN and helpers like attachmentsMeta, I want two small pure helpers that callers can reuse and tests can hit without a live client. The first, inboxItems, takes the relay's JsonElement answer, treats it as an array (empty if it isn't one), and keeps only the elements that are objects. A null or non-array answer becomes an empty list rather than a failure, and stray primitives inside the array are dropped.

The second, updateGroupLambda10, is the name for one step of a group update. The name is unclear, but I'll keep it. It applies the caller's change to the People.META block of the metadata. If the result isn't an object, I return null. Otherwise I write back the block with updatedAt set to the given time, and with chat kept if it's already present or defaulted to the groupId if not. If sign is set, I pass the result through keys.signedRoster with the signer and asOwner. That call may itself give null when the roster can't be signed. Passing the time in, rather than reading the clock inside, keeps the step deterministic.

Tests should check these cases. inboxItems on null, on a non-array, and on an array that mixes objects and primitives. The step when the change returns null or a non-object. That an existing chat value survives and a missing one falls back to the groupId. That updatedAt equals the time passed in. That the unsigned path returns the metadata unchanged apart from the people block.